The selector bar and its sibling views still get their layouts and view IDs from the separate res.Layouts and res.ViewIds holders. They should use the library's own generated resources instead, so the widgets stay tied to the resources the library actually ships and keep building and inflating correctly.

Right now SelectViewBar's initView inflates its layout through Layouts.select_bar_layout. It then looks up its five children through ViewIds.select_view_0 to select_view_4 and stores them in selectViewArrayList. SelectView and SelectContentView follow the same pattern. SelectContentView also uses ViewIds.frame_layout as the container in its fragment replace call. The fix is to import com.vivo.libresponsive.R and use R.layout and R.id. I keep the resource names the same: select_bar_layout, select_view_0 to select_view_4, select_view_layout, select_title, select_icon, select_content_layout, left_view_bar, bottom_view_bar and frame_layout. Those names have to exist in the library's resource files, and that still needs a look.

I could redirect the res holders to R instead. Using R directly is simpler and drops an extra layer. Other users of res.Layouts or res.ViewIds in the project probably need the same switch. After that, the holder classes can likely go. A test should inflate each view and check that all five SelectViews, the title and icon, and both bars resolve to non-null views. It should also check that fragment switching replaces content inside frame_layout.